When a shared image can't be prepared in the landscape photo editor, the screen can end up showing a picture from an earlier share. If scaling the incoming photo fails, the editor still decodes the old working file. If anything else in loading fails, onResume still shows the previous session's bitmap. Also, the cursor used to look up the image path is not closed when reading it throws. A failed share should leave no image from before. The portrait editor should refuse paths inside the app's data directory exactly as this editor already does.

Right now getPathFromUri moves the cursor to the first row, reads the DATA column and only then closes the cursor. If moveToFirst or getString throws, for example because the row is empty, the close never runs. I'm wrapping the read in try/finally so the cursor is closed on every path. The same shape appears in the portrait editor's lookup and in the shared resolver, so those get the same treatment.

The bigger issue is stale state. In the share branch, the call that scales the source into dest sits in its own try, and that catch only prints the stack trace. BitmapFactory.decodeFile(dest) then runs anyway, so if a file from an earlier share is still at dest, it gets decoded and shown as though it were the new image. I'm rethrowing from that catch, so a resize failure falls through to the outer catch instead. A null decode already ends there, because getWidth throws on it. The outer catch also only logs, and FrameApp.sharedBitmap2 keeps whatever it held before, which onResume then displays. Clearing it to null there means a failed share shows nothing old. I'd rather reset it in that one catch than before the work starts, because the success path assigns it anyway.

The check that refuses a path resolving into the app's own data directory is currently a private instance method using getApplicationInfo(). The portrait editor needs the identical canonical-path and separator logic. Copying it would let the two drift apart, so I'm making it a static method that takes a Context and calling it with this here. Separately, BitmapScaler.saveScaledBitmap now declares IOException, and rethrowing inside a catch of Exception has to compile against what the enclosing try can throw. The outer catch takes Exception, so that should hold, but it still needs a look once it's built.

A test should cover four things:
- A share whose scaling fails, with an existing file at dest, leaves sharedBitmap2 null and shows no bitmap.
- A path under the data directory, including one reached through "..", is refused in both editors.
- A sibling directory whose name merely starts with the data directory path is not refused.
- The cursor is closed even when getString throws.